Profile.hashCode still relies on a string-hash helper from an internal Google Play services vision package, reached through the oddly named class a_2. App model code should not depend on a third-party library's internal classes, which are unstable and can change or disappear. The hash should come from our own mapping helpers, give the same values as now, and leave equals consistent.

Right now Profile.hashCode folds its fields together in declaration order. It starts from firstName times 31 and then mixes in lastName, callingCode, phoneNumber, gender, birthdate, city, zipCode, pastAnamnesis and currentAnamnesis, finishing with familyAnamnesis added on top. Every string step goes through a_2.h(value, acc, 31), and a null gender or birthdate adds 0. The only reason this file imports com.google.android.gms.internal.vision is that single helper. The same call pattern shows up in the account Profile, CallingCode, Configuration and RecordsClientContext, so the fix is to point all of them at ToStringHelper.mixHash in app.mapping, which this file already imports.

I am keeping the expression exactly as it is and only swapping the callee. I am not rewriting it as a clearer step-by-step accumulation, because that risks changing the order or where the multiplies fall, and the comment asks that hashCode stay in step with equals. This only holds if mixHash does the same arithmetic as a_2.h, which I probably should confirm. After that I can drop the a_2 import. A test should check that equal profiles hash alike, including ones with a null gender and a null birthdate.